The loading screen no longer builds against the app's current ad, storage and analytics code. It still calls the open-ad controller, the MMKV key-value store and the Firebase logging helper through members and signatures those classes no longer offer. The screen should work as it does today on the current APIs: start loading the open ad on create, read the wait limit and flags, log the first-load event, and either show an available ad or go straight to the target screen. Navigation must not stall when no usable ad exists.

Today the loading screen reaches the open-ad controller through a holder called `Holder` and asks it `isReady()`. It sets `adListener` and `adCallback`, with `onAdClosed()` navigating to the target. It starts the ad SDK with `AdSdkHolder.Holder.instance.initialize()`. It reads settings through short, unclear MMKV calls (`MMKV.e().c(...)`, `MMKV.e().a(...)`) and logs through a Firebase holder instance. The ad controller now exposes `AdControllerHolder.instance`, `isAdAvailable()`, `showListener`, `closeCallback` and an `AdCallback` whose single method is `onAdEvent()`. So each of these call sites has to move.

I am changing each call site to its current counterpart rather than adding bridging members to the controller with the old names. Aliases would keep two vocabularies alive. Sibling screens such as the water screen are already moving to the named APIs: `EventBus.getDefault()`, static `FirebaseUtil.logClickEvent`, `MMKV.defaultMMKV().decodeBool`. For the store I use `decodeLong` for the limit and `decodeBool` for the flags, with the same keys and defaults as before. The SDK start becomes `AdSdkHolder.Holder.INSTANCE.loadOpenAd()`. The event-bus unregister call with the unclear name `pd.b_2.b().m(this)` stays as it is here; it probably should become an EventBus call too, which still needs a look.

Some behaviour needs care. `isAdAvailable()` also treats an ad older than an hour as unavailable, so the timeout path may now navigate without showing a stale ad. When the controller cannot show an ad (ad-free, null activity or none available), it calls `failCallback` if one is set and otherwise `closeCallback`. The loading screen sets the close callback but not `failCallback`, so a `failCallback` left on the shared instance by the splash screen would win; that interaction still needs checking. The stored limit is in seconds and is still multiplied by 1000, so the default 8 becomes 8000 ms.

Tests should pin down three things. With no available ad, the screen navigates to the target. With an ad, dismissing it fires `onAdEvent` and navigates. With `ad_free` set, the 5000 ms path is used.